The image pager adapter and the guide screens extend or implement support-library types through unclear names: the adapter extends `android.support.v4.view.ae` and overrides methods called `a` and `b`, and the guide screens implement `bt`. It is impossible to tell which ViewPager callback each method is, and the code probably does not line up with the public support-library API. The adapter, and the page-change listeners alongside it, should use the standard named pager API, so the code reads clearly and builds against the normal library. Behaviour should stay exactly as it is.

Today `ImagePagerAdapter` extends `android.support.v4.view.ae` and overrides eight methods that differ only by signature. `a()` returns `urls.length`. `a(ViewGroup, int)` inflates `R.layout.pageimage` and wires a `PhotoView` with `PhotoTapListener`. `a(ViewGroup, int, Object)` removes the view from the `ViewPager`. `a(View, Object)` compares with `equals`. `b()` returns a null `Parcelable`. Then there are two no-op `View` hooks, `a(View)` and `b(View)`. None of these names say what they are, and they probably don't match what the published `PagerAdapter` declares. So the fix is to extend `PagerAdapter` and give each override its real name. Renaming by hand and keeping the class is better than rewriting the adapter.

Most methods map cleanly by signature: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, and `restoreState` for the `(Parcelable, ClassLoader)` one. The only ambiguous pair is the two empty `View` hooks. Their order suggests `a` is `startUpdate` and `b` is `finishUpdate`. Both are empty, so a wrong guess costs nothing, though these `View` overloads are the deprecated forms. The bodies stay untouched: the cast to `ViewPager` in `destroyItem`, the null from `saveState`, and the equality check all keep their behaviour. I should still confirm that the middle of `instantiateItem` adds the inflated view to the container.

The same naming problem shows up in `GuideMain` and `GuidePage`, which implement `bt`. These need to become `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. While there I'll fix the `postion` typo. Other callers and adapters of these types probably need the same pass. A test should check that the image pager shows one page per URL, that swiping selects pages, that destroyed pages leave the pager, and that guide dots and background colour follow the selected page.